After a game model is released, a word query that was still in flight can finish and deliver its results, so a torn-down model gets updated. Releasing can also crash when no image cache was ever set up. Releasing should be clean, and late query results should be ignored.

At the moment onQueryDone always stores the new words on the QUERY_DB_FOR_WORDS request and marks it FINISHED, even if the model has already been released. The database query runs asynchronously, so its callback can arrive after teardown and touch state that is being cleared. I'll check the existing released flag at the top of onQueryDone and return early. That is simpler than trying to cancel the query itself, and it also covers callbacks that are already queued. In the release path, imageCache.registerImageIds(null) is called with no null check. If the cache was never created, or was already cleared to null, that throws.

I'll guard that call and keep the imageCache = null assignment after it. A test should release a model, then call onQueryDone and assert that the request status and result stay as they were. A second test should release a model whose imageCache is null and confirm it does not throw.